The rounded-rect "shadow" strip drawn beneath the SoundCloud panel, and the matching one under the save-game panel, is held in fields and a method whose names suggest something else. The colour is called a background colour or a text colour, the y position is called a label position, and the save panel's drawing method is called a hint. Anyone reading or changing these panels is misled about what each piece draws. The names should say plainly that they describe the drop shadow, with no change in appearance or behaviour.

In SoundCloudPanel, a colour field named bgColor and a float named labelY feed the first rounded rect drawn in the draw routine. That rect is half the panel's height and starts 14 below it. The face is drawn over it right after, so only a 14-unit band shows as a drop shadow. labelY is set once in the constructor as getY() minus 14, and nothing in this class draws a label there. SaveGamePanel has the same shape: labelY is set to getY() minus 24, and textColor is the shadow colour, used in a method called drawHint. PauseMenu calls drawHint when the save panel has a parent.

I am renaming rather than restructuring. The two panels could share a base class or helper for "shadow then face", but their offsets and shadow heights differ (getHeight()/2 versus a fixed 150). A shared abstraction would mean a behaviour change I don't need. In SoundCloudPanel, bgColor becomes shadowColor and labelY becomes shadowY. In SaveGamePanel, textColor becomes shadowColor, labelY becomes shadowY, and drawHint becomes drawShadow. The comments about the fixed offset move to the new names and keep the note that the 14 and 24 match the touch-handler offsets.

The PauseMenu call site has to follow the method rename, and I should search the project for any other drawHint callers. The values and the draw order stay identical, so output is pixel-for-pixel unchanged. A test, if any, would check the rect coordinates passed for the shadow, y minus 14 or minus 24, before and after.